The predicted score ("预估分") on the exam tab never updates from the server. The tab only shows whatever forecast is already cached for the current resource. A user who has taken mock exams therefore sees a stale forecast or none at all, and so does the learn tab, which reads the same cached value. The exam tab should fetch the user's current forecast for the selected resource and display it. It should also keep the result so that the learn tab can show the same number.

Right now, when the exam tab refreshes, it gets the current resource id from EtsUtils.getResCurrId() and calls showForecast(resId). That call only renders what is already cached. After that it clears the exam-tab flush flag. Nothing ever asks the server for the account's forecast trail, so the cache the learn tab reads through getForecastInfoData never gets filled from this path. I'll keep the immediate showForecast call so any cached value appears at once, then fetch in the background. When the response arrives I'll store it with a new EtsUtils.setForecastInfoData(resId, bean), which writes under the same per-user key the getter probably reads, and call showForecast again. Writing to the shared cache rather than holding a field in the fragment is what lets the learn tab show the number without making its own request.

The request is a new ForecastAccountTrailRequest that posts resource_id and the token. I skip the call when resId is not positive or getContext() is null. The callback can arrive after the fragment has detached, so I cache unconditionally but redraw only when isAdded() is true. Errors are just logged, which leaves the cached display as it was. A test should sign in the seed user and open the exam tab. It should wait for "预估分 21", since two mock exams scored 24 and 19 of 30 average to 21.5. Then it should switch to the learn tab and check that the score view shows "21", is visible, and uses the good-score colour.